The match-detail screens (battle array, analysis data, and the match info polling in the activity) deliver network results to the main thread through an in-house helper, `MainThreadSchedulers`. They should use the standard RxAndroid main-thread scheduler instead, so the project stops relying on the custom wrapper.

Today MatchDetailBattleArrayFragment subscribes its battle-array request on Schedulers.io() and observes on MainThreadSchedulers.mainThread() from the unnamed package. The analysis-data fragment and the activity's 30-second interval poll do the same. I want all three to observe on AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I'm not writing a second helper or keeping a delegating shim. RxAndroid already provides this scheduler, and it is what the rest of the RxJava 2 ecosystem expects. Whether MainThreadSchedulers has other callers still needs a look before anyone deletes it.

In this fragment the change is just the import and the observeOn argument. The BaseObserver, the onSubscribe that stores the Disposable, and the request parameters stay the same. The RxAndroid dependency probably needs checking in the module's build file. A test should confirm that onNext and onError still run on the main looper, and that a second refresh is still ignored while one is in flight.